The doctor search results adapter calls its RecyclerView, Glide and density helpers through methods with unclear one-letter names such as a(), b() and f(). These do not line up with the library APIs the class overrides and calls, so the adapter is hard to read and probably does not build against those libraries. Rename them to the real library methods, with no change in behaviour. The screen that hosts the list also needs a way to redraw the doctor rows when a doctor's follow state changes, without handing the adapter a new list.

Right now the adapter overrides a(), a(int), a(holder, position) and b(parent, viewType) and marks each with @Override. Judging by their bodies, they stand for the item count, the item id, binding and view creation. setDoctors ends by calling f() to tell observers that the data changed. The avatar load chains Glide.b(context).a(url).d().a(placeholder).b(error).into(view), and the row height comes from DensityUtil.a(65.0F). The names are unclear, and they do not match the RecyclerView.Adapter methods the class extends. So the overrides probably do not compile, or they do not hook into RecyclerView at all. The fix is to use the real names: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. For Glide that means with, load, dontAnimate, placeholder, error and into, and for the height helper, DensityUtil.dip2px.

I keep the existing split where onBindViewHolder delegates to bindDoctor and onCreateViewHolder delegates to createDoctorHolder. That keeps the rename mechanical. Inlining the helpers would mix a behaviour change into what should be a pure rename. For the follow-state redraw I add a small public refresh() that only calls notifyDataSetChanged. Making callers call setDoctors again with the same list and keyword would also work, but it is clumsy and puts the keyword at risk. Finer-grained notifications would need the caller to know positions, which it probably does not track.

Behaviour must stay the same at the edges. getItemCount still returns 0 for a null list. getDoctor still returns null when the list is null or when position is negative or not below the count, and it now checks against getItemCount. getItemId still returns 0 for every row, which is fine as long as stable ids are not turned on. That still needs a check. The Glide placeholder and error drawable stay the same default portrait.

Other adapters in the project, FeedAdapter and ItemDelegateAdapter, get the same renames, so all three line up. DensityUtil has to expose dip2px, and any other callers of its old name need a look. A test should check that getItemCount returns 0 for a null list, that getDoctor returns null for -1 and for a position equal to the size, and that both setDoctors and refresh notify a registered AdapterDataObserver of a full change.